Names in the transaction and merge helpers are misleading or misspelled. In saveTransactionUsers, a lambda parameter reuses the name `response` from the enclosing scope, and the transaction list is just called `result`. Readers can't tell which value is which. Names should say what each holds, with no change in behaviour.

In saveTransactionUsers, the outer `response` (probably the function's `Result<Any>` parameter) is checked and its data cast to a list of TransactionModel, stored in `result`. Inside collectLatest, the callback given to SaveTransactionRetrieveUpdateHandler also names its parameter `response`, which shadows the outer one. `result` is a poor name here, since the function deals with several Result values. I am renaming the list to `transactions` and the callback parameter to `updateResult`, so the shadowing goes away and each name says what it holds.

This is a rename only. The null and List checks, the emptiness guard, the unchecked cast and the collectLatest cancellation stay as they are. The same cleanup runs through the sibling helpers: misspelled `Resonse` holders, `authenticateResponse` used for image-upload results, and redundant parentheses. A test should confirm that saveTransactionUsers still emits the handler's result only for a non-empty transaction list.